The Facebook setup in App, and the analytics code next to it, calls the Facebook SDK through unclear names like h_2.x, h_2.w and g_2.f. Nobody can tell which SDK call each one is. These calls should use the SDK's public, documented names, with the same behaviour, so the code is readable and easy to maintain.

Right now App only sets up Facebook when appConfig.trackingEnabled() is true and services.facebookAppId is not empty. It calls h_2.x(facebookAppId) and then h_2.w(this, callback). The callback passes the id to FacebookTracker, so the tracker gets it later, not right away. From the names alone I can't tell that x sets the application id and w initializes the SDK. I will switch these to FacebookSdk.setApplicationId and FacebookSdk.sdkInitialize and fix the comment that refers to w. I won't add a wrapper; calling the SDK directly under its real names is clearer. The order stays the same: set the id, then initialize. The empty-id check and the deferred callback also stay as they are.

Some related code has to change too. FacebookTracker needs AppEventsLogger.activateApp and deactivateApp in place of g_2.f and g_2.g. LauncherActivityTest needs FacebookSdk.getApplicationId(). The test should check two things: the SDK reports the configured app id, and FacebookTracker's appId is set once initialization runs its callback.